The soft-key bar's dimensions on BaseScreen are exposed as bare statics named `width` and `height`. At call sites like ScrollMenu's close item, `BaseScreen.height` reads as the whole screen's height, not the button bar's. This invites layout mistakes. The names should say what they measure.

Right now BaseScreen keeps two statics, width (each button zone's width) and height (the button bar's height). cinitclone seeds them from the constant table, and adjustHeight switches height between a touch value and a non-touch value. ScrollMenu places its non-touch close item at MainCanvas.screenHeight - BaseScreen.height + constants[2]. Next to MainCanvas.screenHeight, that term reads like a second screen height, and that is the confusion I want to remove. A comment would still leave the bare name at every use, so I'll rename the fields to softKeyWidth and softKeyHeight.

This is a pure rename, so values and layout must not change. I have to update every reference: the close item here, GameController's hardKey, the message-box panels, UiRenderer's soft-key labels and cursor arrows, and BaseScreen's own touch-zone checks and Javadoc. There are probably other readers too, so a project-wide search for BaseScreen.width and BaseScreen.height is needed. A compile check catches any I miss. A layout test should show the close item's y position is identical before and after, without touch.